The ImmersionBar library is imported under the unclear alias `g_2` in GearTipDialogFragment and in several other activities, fragments and drawables. That makes the system-bar setup hard to read and search for. Refer to the class by its real name everywhere, with no change in behaviour.

In GearTipDialogFragment, onResume calls `g_2.with(this)` to set the navigation bar colour to `ColorRes2.navigation_bar_bg` with dark icons. `g_2` is only an import alias for `com.gyf.immersionbar.ImmersionBar`. The name says nothing about what it is, and a search for ImmersionBar usages misses these call sites. The fix is to drop the `as g_2` alias and write `ImmersionBar` at the call. I could have picked a new, descriptive alias instead, but that would still hide the library's own name. None of the imports use a plain `ImmersionBar` name, so the real name causes no clash.

The same alias appears in PurchaseDialogFragment, ContentDialogFragment, BaseStateViewActivity, BraneToBrowserActivity, VipActivity, SplashFragment, StatusBarCoverDrawable and FlavorCoverDrawable. Each of those needs the same rename, including the static `getStatusBarHeight` calls. Nothing in the call chains changes, so a compile check is enough. If anything, a test could confirm that the bar colours are still applied on resume.